Constructing a rectangle ad bridge for an Activity tries to re-initialize from the saved app ID whenever the lifecycle state says destroyed. It does this even when no app ID was ever set. The stale frame layout also lingers after destroy. Re-creation should only restore ads that were actually configured, and it should start clean.

Right now the AdfurikunRectangleActivityBridge constructor stores the activity. If mActivityLifecycleState equals LIFECYCLE_DESTROY, it calls initializeWithAppID with mAppId and the saved position and size. That state probably also holds when a bridge is created before any initialization happened, so mAppId can be null. Passing null into initializeWithAppID probably fails or builds a broken ad. I'll also require mAppId to be non-null before re-initializing. That is simpler than making initializeWithAppID tolerate null, and it keeps the restore path only for a real prior setup. A related problem: the destroy path clears mRectangleMap and mCustomParamsMap but keeps mFrameLayout. It then points at a view from the dead activity, so I'll null it there.

The native ad and interstitial bridges follow the same constructor pattern, so they get the same guard. The native bridge also gets the frame-layout reset. Tests should check two things. A bridge built in the destroyed state without an app ID must not call initializeWithAppID. After destroy and re-creation with an app ID, it must re-initialize on a fresh layout.